The logged-in profile screen for editing the avatar and nickname crashes when the profile fetch returns no data, or when the user taps "modify head" or "edit nickname" before the profile has loaded. The screen should stay up in both cases, with those two actions quietly doing nothing until a profile is available, instead of taking the app down.

Right now the callback from `RCManager.getUserInfo4TV` assigns `data` to `friend` and immediately calls `friend.getPic()` to load both head images. The callback gets a `success` flag and a `reason`, so `data` can plausibly be null on failure, and that dereference throws. `onClick` has the same weakness: the `modify_head` and `edit_nickname` branches read `friend.getPic()` and `friend.getNickName()`, and `friend` stays null until the callback delivers. The javadoc says as much: those branches depend on the callback having run first.

I'll add a null return at the top of the callback and a `friend == null` break in each of the two click branches. I'm not branching on `success`, because what actually crashes is a null `data`. A toast or retry could come later, but making the taps a no-op is the smallest consistent fix. I'll reword the comment so it says the branches do nothing until a profile arrives. Tests should check that a null callback payload leaves `friend` null with no crash, and that tapping either button before load starts no activity.